The editor's header has a Timeline button, but tapping it does nothing today. It is meant to open the pie chart that breaks time down by type, and that screen already exists in the app. Users have no way to reach that chart from the editor. Tapping Timeline should open the time-type pie chart screen. The editor tests should confirm that the button really starts that screen.

MXEditorActivity wires its header buttons in one setup block. Each button gets an anonymous View.OnClickListener. The grid button builds a settings dialog, calls setGrid and addGridSettingOnChange, and shows it under the "grid" tag. Nothing in that block sets a listener on R.id.button5, which is the header's Timeline button, so a tap on it does nothing. The pie chart screen is MXPieChartActivity in the editor.view package. I need the editor to launch it.

The fix follows the pattern already in that block. I add one more anonymous listener, right after the grid button's, that calls startActivity with an explicit Intent for MXPieChartActivity. That needs imports for android.content.Intent and MXPieChartActivity. The settings buttons use DialogFragments, but a dialog fits badly here. The chart is its own activity, and it should probably get the full screen and its own back-stack entry. I pass no extras, so the chart has to find its data by itself. Whether it can still needs a look, as does whether it is declared in the manifest. I also update the class Javadoc so it notes that Timeline opens the time-type pie.

In MXEditorTest, I extend the existing test that already checks the dark draw-color description. After those checks, it clicks R.id.button5 on the editor. It then takes the next started activity from Robolectric's shadow and asserts that the component class name equals MXPieChartActivity's. That pins down the wiring to the right button and the right target.